The watch list code calls the custom list view through member names that are long, near-identical runs of letters ending in a digit. Nobody can tell from a call site whether it clears the list, adds a row, scrolls, or fetches a panel, value or count. That makes the list-building and refresh logic hard to review and easy to break when the list view changes. I want every caller of the custom list view to use clear, descriptive member names that say what each call does, with no change in behaviour.

Right now `_buildlist` and `_redrawlist` both empty the list view, walk `watchListManager.items` from 0 to `getSize()-1`, and add a row for each item. The row comes from `_createrow`, sized by the list's panel width and `_getrowheight`, with the item attached as its value. Both then scroll back to position 0 and call `CallSubNew` on the main module. `_buildlist` also stamps `lastRefresh` from the translator. The refresh routine further down loops over the rows the list view reports, takes each row's stored `_rfavitem`, and for items with `bTmpRefreshStatus` set it gets that row's panel and walks its child views. When the cursor isn't valid for feed or article pages, it clears the row and calls `_fillrow` again at the list panel's width. All of this works. The trouble is that every list view call goes through a name like `_vvvv…3`, `_vvvv…1`, `_vvvv…5`, `_vvvv…6` or `_vvvv…2`, and the names differ only in length and a trailing digit.

The need is readability, not a bug fix. A reader has to guess from the arguments which call clears, which adds, which scrolls and which counts. Two calls that look nearly the same have different jobs: one takes no argument and returns the whole list's panel (whose width we use), and one takes a row index and returns that row's panel. Mixing those up would draw rows at the wrong width or touch the wrong views, and the current names give no hint.

I'll point every call at plainly named members of `customlistview`: `_clear`, `_addrow`, `_getpanel`, `_scrollto`, `_getsize` and `_getvalue`. The panel lookup keeps two forms, `_getpanel()` for the outer panel and `_getpanel(_r)` for a row. That matches how the list view is used here and reads naturally at each call site. I could have left the calls alone and added comments, but comments drift and the odd names would still be what the compiler checks. Renaming at the call sites keeps the code self-describing. Loop bounds, casts, the `(Object)` item tag and the `(float)` width passed to `_fillrow` all stay exactly as they are.

This only compiles if `customlistview` actually exposes these members with matching signatures. That includes both a no-argument and an index-taking `_getpanel`, and that overload still needs a check in the list view class. Every other caller has to move over as well. The activity that does `mostCurrent._listview1` clear-and-rebuild when toggling `bCheckTechnologyBrowser` is one, and there are probably more across the project. Any call still using an old name will fail to build, which makes it easy to find the rest.

On edge cases: when `items` is empty, the loop limit is -1, so no rows are added, and the list is still cleared and scrolled to 0. That stays true. In the refresh loop the bound comes from the list view's size, not from the manager. It has to stay the list view's own count, because the values are read back from the rows, so `_getsize` has to return the row count the old call returned.

For testing, I'd build the list from a known set of items and check that the row count and the stored values line up with `items` in order. Then I'd redraw and confirm the same result, and check that the list ends scrolled to the top. For refresh, I'd flag one feed item with `bTmpRefreshStatus` and confirm that only its row is rebuilt, at the list panel's width, and that its flag is reset to false afterwards.